The bus search results screen is out of step with the rest of the booking flow. Its view-seats buttons and the card itself open an older seat screen instead of the seat layout screen the flow now uses, and its boarding-point links open the wrong boarding-point screen. The seat count on each card is also looked up with the wrong form of the travel date, so it may not match the journey the user picked. Every entry point on this screen should land in the current seat layout and boarding-point screens, and the displayed seat count should reflect the chosen date.

Right now ShowBusActivity wires up two cards, one per travel direction. In each branch the card and the view-seats button build an Intent for SeatSelectionActivity, passing from, to and fromPoint. The boarding-point text links build an Intent for BoardingPointActivity. In the first branch that link sends from and fromPoint. In the else branch it sends from, the id of 1 and to. At the end of each branch the code calls seatcount with date and the direction, 1 for the from-Pune card and 2 for the other.

The rest of the app is settling on one set of screens. HomeFragment now reads its static fields from NavigationActivity and launches ShowBusActivity. SeatLayoutActivity is the screen that shows both decks, and it now forwards the chosen seats to BoardingDropActivity. So this screen is the gap. It still points at SeatSelectionActivity and BoardingPointActivity, which are not the current seat and boarding screens in this flow. I am retargeting every seat-selection intent to SeatLayoutActivity and both boarding-point intents to BoardingPointsActivity. The extras stay as they are. The two boarding links should still differ the way the comment says: one passes fromPoint, the other passes id and the destination.

I am not reworking the navigation into a shared helper. Each listener here repeats the same few lines, but that is fine while the only change is the target class. Pulling it into a helper would touch the extras too, and that is a separate cleanup. The direction numbers stay 1 and 2 in their branches, because the comment ties them to the visible card.

For the seat count, I am switching the argument from date to dateName. The raw date extra is probably not in the form the seat-count lookup expects, so the count can come back wrong or empty. I still need to confirm where dateName is set in this class, and that it is filled in before either branch runs. If it can be null or empty, seatcount would be querying with nothing. I also need to check that SeatLayoutActivity reads the from, to and fromPoint keys this screen sends. I need to check that BoardingPointsActivity handles both shapes of its intent: fromPoint alone, or id plus to. I also need to make sure both targets are declared in the manifest.

A test should tap the card, the view-seats button and the boarding link in each of the two branches. It should assert that the resolved component is SeatLayoutActivity or BoardingPointsActivity, and that the extras match per branch, including id equal to 1 only on the destination link. It should also pin down that seatcount receives dateName with direction 1 in the first branch and 2 in the else branch.